At the delivery gate screen, a failed exit or return scan leaves things in a bad state. If the server refuses the exit, or the query fails, the screen stays open with no message, or with only an error message. The route's local status is not put back, and the scanner does not read again. A refused return likewise leaves the route looking closed. Separately, pressing the flash button resets the route's status. A refused or failed scan should show a clear message, keep the route as it was, and let the driver scan again. The flash should only toggle the light.

In the exit branch, when the server answers, the code reads `Resp`. If it is 1 or more, it refreshes through `getRouteInfo` and closes the screen. Any other value, or an unsuccessful `Result[0]`, just falls through, so the driver sees nothing. When something throws, including the query, the catch only toasts the message. The route's local status has probably already been moved ahead of the server call, so it stays out of step with the server. The camera has stopped after the read, so nothing can be scanned again. The return branch behaves the same way. The flash listener also calls `UpdateStatusRoutesOU((Integer) Routes[4])` on every click, which rewrites the route's status behind the driver's back. That call does not belong there at all, so I am removing it.

I want one failure path for both branches. After the result handling, if the activity is not finishing, I throw an exception. Its text is "No se registro tu salida" (or "No se registro tu regreso") when the server answered but refused, and otherwise `Result[2]`'s text. The catch then handles refusals and real errors alike. Gating on `isFinishing()` keeps the success path, which finishes the screen, from tripping it. In the catch, I undo the local status only when `Routes[2]` shows the route was in the state the scan started from: 1 for exit, 3 for return. I use `Integer.valueOf(n).equals(...)` so an odd or missing value does not throw again inside the catch. Then I call `scannerView.startCamera()` and toast the message.

For the exit, `UpdateStatusRoutesOU` restores an active route. For the return, `UpdateStatusRoutesFinish` sets status 3 and the closing time. It does not clear `Terminado`, which a return probably sets, so `getData_Delivery` needs it to also set `Terminado` to false. Like before, it updates the first route found with no filter, which should be fine for a single downloaded route.

The tests should pin several behaviours. A refused exit toasts "No se registro tu salida" and leaves status 1. A rescan after the server accepts succeeds with status 2. A flash click after that leaves status 2. A refused return toasts "No se registro tu regreso", keeps status 3, and leaves `isTerminado()` false.